Creating reminders has two problems. When several reminder cards are on screen, pressing confirm on an older card saves the newest reminder's title and time instead of the card's own. On a phone with no calendar account, confirming a reminder still says it was created, though nothing usable is saved. Confirming by voice or by button should always save the event of the card concerned. When there is no calendar to write to, the user should hear and see a failure message rather than a false success.

Right now every SimpleReminderInfoItem built in FocusSchedule gets the focus itself as its event listener, through setEventReasult(this). When a card's button fires, FocusSchedule.onCreateEvent runs with whatever remindDate and title the focus holds at that moment. Each new reminder overwrites those fields: title is set from content[0] right after the item is made. So a confirm on any earlier card writes the latest reminder's data into the calendar. The card itself is probably correct, since it was built with its own content and date. Only the values handed to createCalendarEvent are wrong, and those are probably read from the fields.

The smallest fix that keeps onCreateEvent and createCalendarEvent as they are is to give each item its own listener. That listener captures the item's title and date in final locals, puts them back into remindDate and title, and then delegates to FocusSchedule.this.onCreateEvent. I could instead pass the date and title down as parameters through onCreateEvent and createCalendarEvent. But that changes a listener interface that SimpleReminderInfoItem defines, and it also changes the voice path, which works from lastSimpleReminderInfoItem and the current fields. Restoring the captured values before delegating reaches the same result with far less churn.

The second problem is in createCalendarEvent. It takes the first row the calendars provider returns. If there is none, calId stays an empty string and the method goes on to build and insert an event anyway. The cursor is also never closed. Both callers then report success without any check: the voice "yes" branch even plays the success TTS before it calls createCalendarEvent, and the button case 0 does the same after it. I'll close the cursor right after reading. If calId is empty, nothing is written and -1 is returned, which fits the method's existing long return type. Both callers then choose between the success string and a new failure string depending on whether the result is negative. They use that one string for the TTS and for the appended SimpleInfoItem, so what is spoken matches what is shown. In the voice path the button bar is still hidden before createCalendarEvent tags the view. I'm keeping that order, because the existing comment depends on it. Only the TTS moves after the call.

SimpleReminderInfoItem has its own copy of the calendar-insert logic, so it needs the same guard and cursor close. Otherwise a card-level create on a phone with no calendar would still write with an empty id. While I'm there, I'll make its two-argument constructor set mWhen to the current time. Today bindView formats mWhen, and it would hit a null when an item was built that way. The failure string has to exist in resources alongside remind_create_remind_success.

Edge cases: a query that returns rows gives the same behaviour as before. A zero-count cursor now ends the method early instead of inserting. After an older card's button is pressed, the focus's title and remindDate hold that card's values. The scene goes to IDLE afterwards either way.

For tests, the existing follow-up test now needs a calendar to be present, probably through a TestHost helper that adds one, so that its reminder confirmation still expects success. A test should show that with no calendar, confirming reports the failure text and no event row appears. It should also show that with two reminders shown, confirming the first card saves the first card's title and start time, not the second's.